The mobile product detail screen does not work when it opens. The observers for the view model's result and loading streams cast what they receive to the older item types. The values the view model actually emits are probably different state objects, so opening the screen can fail with a cast error or show nothing. Several price, count, card-header and dialog views are also never bound to their layout IDs, so code that fills them has nothing to write into. The screen should open cleanly, show the banner image, open the selected banner only once it is loaded and due to show, and fill in the price area.

Right now the `getResult()` observer casts its state to `ResultItem`, and the `getLoading()` observer casts to `ResourceItem`. The view model most likely emits `formstate.MobileDetailState` and `formstate.LoadingState` on those streams, so the casts would throw. I'll change the casts to the state types. I'll keep the existing `onResultItem(ResultItem)` and `onResourceItem` handlers and add overloads that adapt the new states to them. The working logic, `onImageChanged` and the resource handling, stays where it is.

For the banner state, I only need its image URL. `ResultItem` gains a constructor that takes the URL and sets the `image` flag only when the URL is non-null and non-empty. An empty address then reads as "no image" rather than a broken one. I can wrap `state.getImageUrl()` in that and delegate. I'd rather not change `onImageChanged` to accept the new state, because other callers probably still pass `ResultItem`.

The loading state needs a guard. It should open the resource only when `isVisible()` is true and `getData()` is non-null. Otherwise it returns `Unit.INSTANCE`, matching what these Kotlin-style callbacks expect. This covers the in-flight and hidden cases, where there is nothing to open yet. I'm assuming `getData()` returns something the existing `onResourceItem` overload accepts, and I still need to check that type.

Separately, `basePriceText`, `optionPriceText`, `countText2`, `discountedPriceText`, `boramButton`, `cardHeaderText`, `extraTotalText`, `daysText` and `dialogLayout` are never looked up. I'll bind them alongside the other `findViewById` calls, before `context` is assigned.

In the halbu repository, a missing row should yield an empty index rather than the requested `tkIdx`, so the screen skips it. The Robolectric test should log a member in first, so the screen has an `m_idx`. It should then dump the view tree so that bound views and their text and visibility can be checked.

A test should pin down three things. The screen opens without a cast error. A blank image URL gives a `ResultItem` with no image. A loading state that is not visible, or has null data, opens nothing.